Application startup still registers the shared log sink through the in-house logging forest, but logging is moving to the Orhanobut Logger library. CommonHelper's log forwarding should be hooked into Logger at startup so app logs keep reaching it after the migration.

In ZipApplication's onCreate, a coroutine on Dispatchers.IO launched from MainScope registers CommonHelper by adding it to LogForest.trees, then plants Timber's DebugTree and tags "sha1". The app is dropping the LogForest mechanism in favour of com.orhanobut.logger.Logger. That means CommonHelper must be registered with Logger.addLogAdapter instead, and the logging.LogForest import goes away. Timber stays untouched, since it is planted separately and nothing here ties it to LogForest.

This only compiles if CommonHelper implements Logger's LogAdapter interface rather than being a LogForest tree. That lives in common.util and probably needs to change alongside this, and any other LogForest users still need a look. Registration still happens on the IO coroutine, so logs emitted before it runs may be missed, same as today. A test should confirm that a Logger call after startup reaches CommonHelper.